The find fragments bring in the file picker library's dialog and properties classes under import aliases, SaveAsDialog and SaveAsRequest, which names nothing in the library actually has. Anyone reading or searching the code sees names that don't match the library, and has to trace the imports to learn that these are FilePickerDialog and DialogProperties. I want these fragments to use the library's real class names. The save-as folder picker should behave exactly as it does now. The only goal is code that is easier to read and search.

In this fragment, FindDocumentFragment, the file picker's FilePickerDialog is imported as SaveAsDialog and its DialogProperties as SaveAsRequest. The saveAsDialog field is typed with the alias. showSaveAsDialog builds a SaveAsRequest, sets root, error_dir and offset to the external storage root and selection_type to 1, then makes a SaveAsDialog from activity. It hands that dialog to MainActivity.folderPicker, sets the title and attaches the selection listener. The aliases add no behaviour. They only hide which library types are in play, which makes grepping for FilePickerDialog or DialogProperties miss these places.

My plan is to drop the "as" clauses and write the real class names wherever the aliases appeared: the field type, the properties construction and the dialog constructor. I'm keeping the local variable and field names, saveAsRequest and saveAsDialog, because they describe what the objects are for, and renaming them would spread the change with no gain. A typealias would also keep the friendly names, but it still leaves a name that differs from the library's, so it doesn't fix the search problem.

The same aliases show up in FindVideoFragment and FindImageFragment, so I'm changing those in step. FindVideoFragment also aliases FirebaseRemoteConfig as RemoteConfig, and that alias goes too. Other aliases in this file, such as AppUtils imported as LocaleHelper, are probably worth a look later, but I'm leaving them alone here. Since nothing but names changes, a clean compile is the main check. A test should confirm that the save-as flow still opens the picker on the external storage root in directory selection mode and passes the picked path to proceed.